The mode-based dispatcher that routes fetched feeds into their caches is stuck on older collaborators. It still has a "mode 0" path that waits for a valid token and then sends a user update through the old API client. That path does not belong in a feed dispatcher. The commentary path calls repository methods that no longer match the commentary repository's current API. The cache constructor also expects the old stats cache type. The dispatcher should handle only commentary, match-list and stats feeds, and it should work with the current repositories and feed caches, so that the feed layer compiles and behaves consistently.

Right now `accept` switches on `mode`. Case 0 casts `target` to `AccountRepository` and the callback to `ErrorCallback`. When the emitted `TokenState` is `TOKEN_VALID`, it builds an `ApiServiceClient`, calls `updateUser` with a bearer header and the key, and subscribes through a chain of oddly named scheduler and subscriber types. Failures go to an error consumer in mode 1, which does not log them. Case 1 stores a commentary feed and emits it only when its hash differs from what the repository reports. It then marks the key and runs the store task on the current thread, so storing finishes before completion. Case 2 and the default handle match lists and stats feeds.

Nearby code is moving to standard RxJava (`Observable.create`, `PublishSubject`, `BehaviorSubject`, `Schedulers.io()`/`computation()`). `EventCommentaryRepository` now merges stored feeds through `mergeEvents` and builds `new ModeDispatchConsumer(this, eid, emitter, 1)` for its network fetch. `StatsFeedCache` extends `FeedCache`, so the cache-first constructor should accept `FeedCache` rather than `BaseStatsCache`. The commentary branch should use the repository's current vocabulary: `mergeEvents`, `getEventVersion` for the comparison and `markUpdated` for the bookkeeping. It should not use `putFeed`, `getHash` and `markFetched`. I'll keep the branch's logic as it is: merge, compare, maybe emit, mark, then store on this thread.

Case 0 is a user-account concern with its own client, auth header and error callback. It is the only reason this file imports `ErrorCallback`, `ApiService`, `ApiServiceClient` and `TokenState`. One option is to port it onto the new Rx types in place. That would keep an account operation inside a feed router and keep the file coupled to the auth layer. I'd rather drop the branch and its imports here and update the mode comment to list only 1, 2 and other.

The risky edge is that once case 0 is gone, any remaining caller that passes mode 0 silently falls into the default stats-feed branch. There it would hit a cast of `target` to a stats cache and fail at runtime rather than at compile time. I need to search for every construction with mode 0 and for any `UserUpdateErrorConsumer` use. If the token-triggered user update is still wanted, it has to live with the account code. A second edge is that `getEventVersion(key).intValue()` unboxes. If the repository has no version for a key yet, that would throw, so I should check what it returns for an unseen key.

Tests should pin down mode 1's contract. A feed whose hash differs from the stored version is emitted once. A feed that matches is not emitted, but the key is still marked updated and the stream still completes. The store task has finished before completion is signalled. A further check should confirm that a `StatsFeedCache` can be passed to the `FeedCache` constructor and that mode 2 and the default path are unchanged.